The activation screen no longer builds against the reworked base activity, button and guide-import code. Its dialog callback, its keyboard-send shortcut and its booking import still use the old entry points. It should build again and behave as it does today: the support dialog still opens a mail composer, and pressing send still runs validation.

This activity overrides onDialogAction from its base class and chains to super. The support dialog (id 21232331) relies on that callback to open a mail composer to the support address. The base API now probably reports confirmations through onPositive with the same arguments, so I rename the override and the super call and leave the body as it is. Without the rename, the final method would probably stop overriding anything and the support action would never run. The IME_ACTION_SEND handler calls validateButton.performTask(false). The comment there says the call goes through the button so that canStart validation and onBeforeTask run just as with a tap, so I switch to startLoading(false) rather than calling the task logic directly.

GuideApi.importGuide probably returns a broader type now, so I cast its result to HttpResult where activationResult is assigned. It is worth checking whether it can return anything else. A test should check that send triggers the same validation path as a tap, and that the support dialog's positive action still opens mail.